The code uses bare magic values in several places. Screen states are set and checked as raw integers 0, 1 and 2. A one-off gold colour duplicates the app's yellow, and a zero offset is spelled out by hand. Replace these with named, shared values so screen transitions and styling read clearly and stay consistent.

In recognizeVisible, the top-left box corner is mapped to bitmap pixels by calling toPx with Offset(0f, 0f). That is just the origin, and Compose already has Offset.Zero for it. Switching to Offset.Zero changes nothing about the result. The mapping of the bottom-right corner, and the later clamping that keeps createBitmap inside the source, stay exactly as they are. Behaviour does not change, so there is little to test beyond a smoke check. A zoomed recognition should still crop the same visible region, and scale at or below 1.01 should still recognise the whole bitmap.

The same cleanup runs through other files. TextVm assigns screen from SCR_CAMERA, SCR_CROP and SCR_RESULT instead of 0, 1 and 2. The BackHandler in ResultScreen now returns to SCR_CROP. The icon uses the shared Yellow in place of a local gold. I still need to check that those constants and Yellow are defined where they are used. I also need to make sure nothing else still compares screen with bare integers, and that the KDoc on screen, which still says 0, 1 and 2, stays in step.